The dependency-injection component for the galmelor code and its provider classes are written against helper types with unclear names (Wx.e_2, Wx.f_2, Wx.d_2, Wx.h_2). A reader has to work out from usage which one is the factory interface, which wraps a fixed instance, which caches a singleton and which does the null and builder checks. I want this code to use the standard Dagger runtime classes directly, so the wiring reads like ordinary Dagger code and relies on the library itself. The object graph, scoping and error behaviour must stay exactly as they are.

Right now DaggerGalmelorComponent builds its graph in the constructor with four helpers from Wx. It wraps plain values such as galmelorConfigParam, appParam and webViewConfigParam with Wx.f_2.create. It caches the scoped bindings (scheduler, database, both DAOs, the data source, the repository, the deeplink handler, passage store and operator, event messaging, the retry store and scheduler, and the UI provider) through Wx.d_2.provider. It types configFactory and contextFactory as Wx.e_2. The builder calls Wx.h_2.checkNotNull in each bind method and Wx.h_2.checkBuilderRequirement in build(). The provider classes such as CrashlyticsProvider, ContextProvider and GalmelorDatabaseProvider implement Wx.e_2<T> and return module results through Wx.h_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The roles are clear only from how the helpers are used. Wx.e_2 acts as the factory interface, f_2 as an instance wrapper, d_2 as a double-checked singleton wrapper, and h_2 as the preconditions helper. Those roles match dagger.internal.Factory, InstanceFactory, DoubleCheck and Preconditions one to one. So the fix is a straight substitution. Nothing needs restructuring.

I'll write the fully qualified dagger.internal names at each use site and leave the import blocks alone. Keeping Wx and only renaming its members would still leave a second, unclear copy of library behaviour. The library classes are what the rest of the code already assumes, since it uses javax.inject.Provider. Whether the Dagger runtime artifact is already on this module's classpath still needs a check. It probably is, but I'll confirm before relying on it.

The main thing to keep intact is what gets wrapped in a caching provider and what does not. interceptorFactory, aggregateFactory, presenterFactory, pwaConfigFactory, contextProvider, analyticsFactory, uiPresenterFactory and sharedPreferenceFactory are unscoped today and must stay unscoped. Every binding that goes through Wx.d_2.provider moves to DoubleCheck.provider and to nothing else. Assignment order in the constructor stays the same, because later providers capture earlier fields. The comments about ordering and the shared config factory stay accurate, so I'll leave them. configFactory and contextFactory stay raw Factory types, as Wx.e_2 was raw. The null-check messages in the provider classes stay word for word.

Beyond this file, every class that implements Wx.e_2 or calls Wx.h_2 has to move too: the module provider classes and probably the other generated factories like ProviderFactory, AggregateFactory and the presenter factories. Anything that casts to or from these types also needs a look. Once no references remain, Wx may be removable, but I'll search the project before deciding that.

A test should pin down the behaviour that matters. Each bind method in the builder rejects null. build() fails when application, galmelorConfig or webViewConfig was never set. A scoped binding such as databaseProvider returns the same instance on repeated get() calls, while an unscoped one like contextProvider calls the module each time. A module method returning null fails with the existing message. A component built end to end should also hand back a working UI provider, which shows the wiring still resolves.